The loop that scans installed apps in MzApplication asks for a fresh PackageManager on every package instead of reusing the one the method already holds. Each app should be looked up and labelled through that single shared manager, so the scan stays simple and avoids repeated lookups.

Right now, for every non-skipped package in the loop, the code calls getPackageManager() and stores it in a local pm1. It then uses pm1 for getApplicationInfo with GET_META_DATA, which feeds the FLAG_SYSTEM check that skips system apps. It also uses pm1 for loadLabel when setting the app name. A pm variable is already in scope there, so pm1 is redundant. It adds a per-iteration call and a second name for the same object, which makes the loop harder to read.

I'll drop pm1 and pass pm to both getApplicationInfo and loadLabel. The behaviour should not change. It is the same application's PackageManager, so the system-app filtering, the name label and the NameNotFoundException path around the lookup all work as before. A test should check that, for a fixed set of installed packages, the system apps are still excluded. It should also check that the resulting entries keep the same app names, package names, versions and the "installed" status tag.